The agent list adapters cast each item from `data.get(...)` to `Agent` even though the adapter is already typed as `BaseItemAdapter<Agent, IViewHolder>`. The casts are redundant noise and hide whether the generic typing is trusted. Clean them up so the code reads cleanly.

In `AgentsNewAdapter`, both `dispatchItemClick` and `onBindViewHolder` fetch an item with `data.get(pos)` or `data.get(position)` and cast it to `Agent`. The class extends `BaseItemAdapter<Agent, IViewHolder>`, so `data` is probably already typed to hold `Agent` elements and the cast does nothing. I still need to check how `BaseItemAdapter` declares `data`. If it is a raw list, dropping the cast would not compile. `AgentsAdapter` has the same pattern, so I am fixing both together to keep them consistent.

I am keeping the `(VHolder) viewHolder` cast. It narrows from `IViewHolder` and is needed to reach the holder's fields. Nothing changes at runtime. The `is_friend.equals("1")` check and the visibility handling for reused holders stay as they are. A test only needs to show that binding and click dispatch still pass the same `Agent` at a given position. A successful compile is the real check.